Several Robolectric test classes each write out the same sign-in steps by hand: build a login with a uid and token, push it into the user-info manager, then parse a JSON user profile and store that as well. These copies drift apart and clutter the tests. Tests should share one way to put a signed-in user in place, so the test bodies stay short and consistent.

Right now openRoom in LiveRoomTest builds a LoginModel, sets the uid parsed from its string argument and the token "token" + uid, calls UserInfoManager.INSTANCE.updateLoginModel, and then uses Gson to turn a small JSON object with uid and nickname into a UserInfoModel for updateUserInfo. RegisterTest, EnvelopeTest and MainScreenTest repeat the same five lines with different uid, token and JSON. Every one of these tests already has a ServerRule, so a static signIn(uid, token, userInfoJson) on that rule is a natural shared place for it. It takes the JSON as a string so each caller keeps its own profile fields: the nickname here, the bare uid in EnvelopeTest, and arbitrary info in RegisterTest. A base test class would be the other option, but these tests do not share one, and a static helper avoids adding inheritance.

In this file openRoom then calls ServerRule.signIn(Integer.parseInt(uid), "token" + uid, and the same JSON), and drops the LoginModel, UserInfoModel, UserInfoManager and Gson imports because nothing else here uses them. RegisterTest and MainScreenTest still import UserInfoManager where they read it elsewhere. The behaviour must stay exactly the same, so the existing room, register, envelope and main-screen tests passing without other edits is the check that matters.